In the app rating dialog, the three view lookups (the rate link, "remind me later" and "no thanks") still cast the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and lint flags it. The lookups should read cleanly with no change in behaviour.

AppRater builds an AlertDialog from an inflated view. It fetches three TextViews by id (rate_yana, remind_me_later, no_thanks) and attaches an OnClickListener to each. Every lookup is written as an explicit (TextView) cast on view.findViewById. With a recent compile SDK, findViewById is declared generically, so the return type is inferred from the variable being assigned. The cast adds nothing, and the IDE and lint report it as redundant.

The fix is to drop the cast and let inference pick TextView from the declared type. I keep the declared types as they are rather than widening them to View, so the listener code stays untouched. One caveat: if any of those ids turned out not to be a TextView in the layout, it would still fail at runtime exactly as it does today. The layout probably needs a quick look to confirm. The only other requirement is that the project compiles against an API level with the generic signature, which the lint warning suggests it already does. No test is needed beyond the build succeeding, and perhaps opening the dialog once and tapping each of the three options to confirm the click handlers still fire.